The path-prediction loop in Vectors calls its helpers for "step a position along yaw/pitch" and "squared distance between two points" through a class and methods whose names are unreadable. That makes the prediction code hard to follow and maintain. The loop should call clearly named helpers and keep exactly the same behaviour.

Right now the loop that fills `path[index]` calls a method with an unreadable name on the class `u3048u3066…`, passing origin, yaw, pitch and index. Later the tick loop measures how close `position` comes to `path[tick]` through a second opaquely named method. Anyone reading the hit-search logic has to go look up both to know what they do. The distance helper is simple enough to live in `Vectors` itself as a public static `squaredDistance(class_243 a, class_243 b)`. It just returns `a.method_1025(b)`, the vector's own squared-distance call. I'm keeping it squared, with no square root, because the caller only compares against `closest`, and the ordering doesn't change.

The stepping call will point at `stepPosition`. That helper probably has to be added or moved alongside the distance helper. Any other callers of the old methods in other files probably need the same rename. Both names still need checking across the project. A test should pin down that `squaredDistance` equals the squared Euclidean distance, and is zero for identical points. It should also show that the predicted `path` array is unchanged for fixed origin, yaw and pitch.